The event center screen test checks only how the event list is shown, not what happens when an event is tapped. Tapping an event should open an event page whose share button invites friends, and a test should cover that so the flow cannot break unnoticed.

The existing test in EventCenterScreensTest fills the event list and compares the flattened row texts, covering the titles, states, date ranges, related gifts and the trailing 邀请 on one row. After that comparison it ends, so nothing checks what opening a single event leads to. I want to extend the same test instead of writing a new one, because the list is already populated there and setting up that state a second time would be wasted work.

I'll tap the first real row with performItemClick. The position has to be offset by getHeaderViewsCount(), otherwise a header could take the click. Then I take the next started activity from shadowOf(app) and open it with the existing open helper. For the check I gather the page text through texts() on the decor view and assert that it contains both |活动| and |邀请|. That pins down that the page is an event page and that its share action reads as an invite. The assertion message carries the whole text, so a failure is easy to diagnose. I'm matching substrings rather than the full text so the test doesn't become brittle.